The screen-width helper in our extensions is still a getter-style function, `getScreenWidth()`, on `Context`. Callers should read screen width as a Kotlin property (`context.screenWidth`) so it matches idiomatic style. This has to happen consistently everywhere it is used, without changing any measured widths.

In this pager adapter the holder computes `descWidth` once, as `context.getScreenWidth()` minus `context.dip(DESCRIPTION_HORIZONTAL_PADDING_DP)`. That gives the tooltip's available width, the screen width less the 64dp horizontal padding. A function named with a `get` prefix and no arguments reads better in Kotlin as an extension property. So I am moving callers to `screenWidth` and keeping the subtraction exactly as it is. The holder's value should stay identical, and it is still computed once per holder.

This is a rename, so every import and call site has to move at once. That covers the pill boxes view, the spending views, `Utils`' device-resolution string, and `FamilySettingsOverviewFragment`'s `expandOrCollapse` calls. The property itself still needs a look to confirm it is defined in the extensions package. `getScreenHeight` stays a function for now, so `Utils` ends up mixing the two styles. No new test is needed beyond the build compiling, plus a check that tooltip widths render unchanged.